On the TV app, opening a series recording task from the program screens leads to a page with nothing useful on it. Today there is no proper page for such a task. A user should see which series it is, which channel it is on, whether it records all episodes or only new ones from a given season and episode, and how much extra time is added at the end. The page should also offer Delete and Back. Delete goes through the usual cancel-record confirmation, so users can remove a series task from the TV as they can a single recording.

The program screens file already holds the composable bodies for the TV record page. RecordInfoScreen takes ProgramRecordViewModel, collects its state and lays out menu buttons plus Back. Nothing renders a series task, a `ProgramItem$Task`, so the task fragment has no body to show. The need is a new composable alongside the record one. It takes a presenter whose `task` is a StateFlow of the task, so a refreshed extra-time value from the portal redraws the page without extra plumbing. I'll import `getValue` so I can use `by` delegation on collectAsState.

The page reuses SettingsPage, SettingsText and SettingsButton, the same way the record page does. It shows the series name as the title and the channel name below it, using orEmpty for both since they can be null. For the episode line, the NEW_EPISODES type builds "new episodes S<n> E<n>" from the translated abbreviations. Any other type falls back to the all-episodes string. The extra time is stored in milliseconds in marginRight, so I divide by 60_000 to get whole minutes and show them in the "with N min extra time at the end" phrasing. Delete and Back are plain callbacks. The page does not delete the task itself. The caller in CancelContentLambda case 21 builds a RecordInfo with DELETE_TASK and opens the cancel-record page. Back closes the flow there.

Other changes go with this: the presenter class, its registration in ViewModelBinder's unkeyed view models, and the kind-21 dispatch. A test should host the task fragment and wait for "with 10 min extra time at the end". It should then press Delete, confirm on the cancel page, and check that the portal's task list is empty.